When a scanner field that shows its results gets refreshed with an empty list, for example after its value is cleared, the old scan-result chips stay on screen. The display should match the value: an empty list should leave no chips, so users aren't shown stale scans.

In FormScannerView the refresh path clears scanResultList and refills it from parValue. It then wraps everything after that in a check that the list size is greater than zero. That block rebuilds contentLayout: it removes all views, adds a chip for each non-empty string, and then calls viewObservable.onViewHeightChange(). So when the new value is empty, none of this runs. The previous chips stay, and the height is never re-reported. The fix is to drop the size guard and always clear contentLayout, rebuild it, and notify the height change. I'll keep the existing rule that empty strings stay in scanResultList but get no chip. Adding a separate empty-list branch would just duplicate the removal and the notification, while the plain loop already handles zero items.

A test should refresh the scanner with one value and then with an empty list. It should then check that the view with id scanner_content_layout has zero children.